The boolean parameter of `swtInit` in `EarlyStartup` is named `initSWT`, which is misleading. It only decides whether a custom display is created or the default one is used, and SWT setup runs either way. Rename it so readers understand what the flag actually controls.

`swtInit` runs once per JVM, guarded by `inited.getAndSet(true)`. It calls any initializer, sets the app name, and then uses the flag only to pick between `createDisplay()` and `Display.getDefault()`. The name `initSWT` suggests that passing false skips SWT initialization. That is wrong, because SWT work happens whatever the value. A caller reading a call site with `false` could easily draw the wrong conclusion. Renaming it to `customDisplay` matches the ternary it feeds and describes the real choice.

The rename is purely local. Java parameter names are not part of the method signature, and the method is private, so callers need no edits. Their arguments keep the same meaning, though I probably want to check nearby comments or call-site variable names for the old wording. Behaviour does not change, so no new test is needed. Existing startup paths that use both a custom and a default display should keep working.